The weather tab header is getting a new layout. The rain hint stops being a single line of text and becomes a small horizontal group of views. The VIP entry also switches from a relative layout to a linear one. Right now the header's view binding still types these views as TextView and RelativeLayout. Once the layout changes, that mismatch causes a ClassCastException or a compile error. The binding needs to match the new layout so the header screen inflates and binds without errors, with no change to other fields.

The header binding holds typed references for every view with an id. It declares `rainHint` as a TextView and `vipEntry` as a RelativeLayout, and its constructor takes parameters of those same types. In the reworked layout, the rain hint element is a LinearLayout wrapping its contents, and the VIP entry is a LinearLayout as well. Binding against the old types would fail a cast on inflation, so both fields and both constructor parameters need to change to LinearLayout. Once nothing in the class refers to RelativeLayout, its import goes away.

I'm matching the layout's element types rather than widening the fields to plain View, as some sibling bindings do for their roots. The header code probably uses these as concrete containers, and keeping them as LinearLayout keeps that code typed. Any caller that used `rainHint` as a TextView, such as calling setText on it, will now break. That caller will probably need to find the inner text view by another reference, or the new layout needs an id on that inner view. I still need to check the header view holder and its related code for this. The big header variant has a similar VIP guide container, `layoutVipGuide`, and it should move to LinearLayout too so the two stay consistent.

A test should inflate the header layout and bind it without an exception. It should confirm that `rainHint` and `vipEntry` are LinearLayout instances, and that the rain hint text still shows and the VIP entry click still responds.